The full-screen picture viewer does not work. Opening a saved picture should show it full screen, let the user swipe through all saved pictures, and start on the one they tapped. Today the pager has no real pages, so the viewer is empty or fails as soon as it tries to build one. The adapter it relies on does not fit the standard AndroidX pager either, so the screen cannot use it as it is. Users need to see and browse the pictures they have made.

Right now ViewPagerAdapter extends a type called a_2 and holds an activity of type l. Its methods are all named a, so it is unclear which pager callbacks they are meant to fill. ViewPager calls getCount, isViewFromObject, destroyItem and instantiateItem by name, and this class provides none of them. It also never builds a page: nothing inflates a view, loads an image or adds anything to the container. The viewer screen sets this adapter on an androidx ViewPager and passes itself as an AppCompatActivity, so the adapter has to take that type and be a real PagerAdapter.

I'll make the class extend androidx PagerAdapter and type the activity as AppCompatActivity. The three existing methods become getCount, isViewFromObject and destroyItem, with the same bodies. I'll add instantiateItem. It inflates the full_screen_page layout, loads the path at that position into iv_full_image with Glide, adds the page to the container and returns it. The class comment says every page object must be a RelativeLayout, so the root of that layout has to be one. I still need to check that the layout and the id exist. I'm keeping ViewPager and not moving to ViewPager2, because the activity already uses ViewPager.

Edge cases: with an empty path list, getCount returns zero and no pages are built. The starting position comes from the "position" extra; I should check how setCurrentItem handles a value out of range. A test should check that the count equals the list size, that instantiateItem adds a view to the container that isViewFromObject matches, and that destroyItem removes that view again.